In the feed presenter, the two result handlers that update the "support" (like) state use the locals `likeCount1` and `likeCount` for the codes 10028 and 10029. Those names do not say which branch lowers the count and which raises it, and the stray "1" suffix reads like a typo. Rename them so each one states its direction. Behaviour must not change: the same flags and counts are set, and the same refresh calls run. Clear names make it easier for a maintainer to check the rollback and success paths.

Two switch blocks in this presenter handle the support toggle. In the first, case 10028 has a comment saying it restores the state from before the optimistic toggle in onItemClick. It sets isSupport to "0", parses getSupportCount, subtracts one and stores the result in `likeCount1`, writes it back, then calls refreshItemAt(selectedPosition). Case 10029 sets "1", adds one into `likeCount`, and also calls refreshItemAt. The second block does the same arithmetic but calls refreshList. Each block declares both names as switch-scoped locals, so the names have to differ within a block, and that is probably how the arbitrary "1" suffix came about. The problem is only readability: nothing tells a reader which variable goes up and which goes down.

I will rename them to `decreasedCount` and `increasedCount` in both blocks. The pair stays distinct inside each switch, so nothing collides. I am keeping the numeric codes, the string-based count and the parse-then-concatenate conversion exactly as they are. Tidying those would change behaviour or reach beyond a naming cleanup. I could pull the duplicated arithmetic into a helper, but that changes structure, and the two blocks refresh differently, so I am leaving it for a separate change.

Because the rename is purely local, no other code needs to change. A test, if anyone adds one, should pin down that 10028 sets isSupport to "0" with the count down by one, and that 10029 sets it to "1" with the count up by one, and that each block still makes its own refresh call. Existing behaviour on a non-numeric count stays the same, because parseInt is untouched.